The flex-bet selection state model has been renamed. Its unselected variant is now `Unselected` and no longer `UnselectedState`. The legs state now exposes its selected count and its limits as properties, where before they were getter methods. The flex-bet state holder still uses the old names, so it does not compile against the updated model. The holder needs to be brought in line with the model. Stepper increments and decrements, and the mapping from a flex bet to its selection state, must keep working exactly as they do today.

The state holder builds a FlexBetSelectionState from the slip's flex bet. When the bet is not selected, it returns an unselected state carrying availability and the info-button flag. When the bet is selected but the else branch applies, it returns an unselected state with availability false. It also handles stepper clicks on a FlexBetLegsState. An increment takes the selected legs count plus one, clamped with min to the upper limit. A decrement takes the count minus one, clamped with max to the lower limit. Between them they go through getSelectedLegsCount(), getUpperLimit() and getLowerLimit(), and the mapping constructs FlexBetSelectionState.UnselectedState. The model class now names the variant Unselected and exposes selectedLegsCount, upperLimit and lowerLimit as plain properties, so every one of these references breaks.

The smallest fix is to switch to the new names. Other code in the file refers to the variant through a short import. I can keep that short name by importing Unselected under an alias of UnselectedState, which leaves those call sites untouched. The two fully qualified constructions move to FlexBetSelectionState.Unselected directly. I considered renaming every short reference instead, but that creates churn for no gain. The min and max clamping logic, and the arguments passed into the unselected state, stay exactly as they are.

Other consumers need the same treatment. For example, the bubble compose view's `when` branch on FlexBetSelectionState.UnselectedState has to become Unselected, and remaining usages elsewhere probably need a look. Tests should pin three things. An increment at the upper limit stays at the limit. A decrement at the lower limit stays at the limit. An unselected or unavailable flex bet still maps to the unselected variant with the correct availability and info-button flags.